The API callback in the time-frame screen (NewTimeFrameActivity) switches on bare numbers, 116 for creating a time permission and 117 for updating one. Other screens do the same with their own numbers. Anyone reading or changing the code has to guess what these numbers mean, and a typo or a renumbered request would go unnoticed. The callbacks should match requests by the named API keys already used for those requests, and the doc comments should say the same thing.

Right now mApiCallback.onSuccess in NewTimeFrameActivity switches on the raw integers 116 and 117. On a non-null response whose "success" flag is true, both branches set RESULT_OK and finish, and failures leave the screen open. The doc comment also cites the raw numbers. The cause is simply that the callbacks hard-code request keys instead of referring to the names the API layer uses. I'll import the ApiConstant class and use POST_NEW_TIME_PERMISSION and POST_UPDATE_TIME_PERMISSION as the case labels. I'll also rewrite the comment to use those names. Behaviour inside each branch stays exactly the same.

Switch cases need compile-time constants, so these fields probably have to be static final ints. That should be confirmed, and so should the fact that their values still equal 116 and 117, or whatever ApiTimePermission actually sends. I'm doing the same sweep in the profile, group, profile-edit, relation and change-password screens, so one name always means one request. A test should check that a successful create reply and a successful update reply each still set RESULT_OK and finish. It should also check that a reply without "success" set to true keeps the activity open.